The reading-history screen's item-click handler decides which entries only offer the delete dialog by comparing their status to the bare numbers 3 and 4. That hides what the statuses mean and can drift from the model's definitions. The check should use the model's named statuses instead, with no change in behaviour.

In the item-click listener of ReadingHistoryActivity, an entry whose getStatus() is 3 or 4 is never opened. It only offers the delete dialog, and that dialog's callback removes the row from the adapter, using the header-adjusted position captured in deletePostion. The literals carry no meaning on their own. The comment just above them says what happens to such items but not what the statuses are. If the model ever renumbers its statuses, this check would silently go wrong.

ReadingHistoryInfo already defines READING_HISTORY_STATUS_OFFLINE and READING_HISTORY_STATUS_RECORD_DELETED, so I'll import that class and compare against those constants. I still need to confirm that their values really are 3 and 4, so the logic stays exactly the same. The delete flow and position handling don't change. A test should check that items in the offline and record-deleted statuses open only the delete dialog, and that all other statuses still open normally.